The saved-account dropdown adapter in the login dialog is hard to read. Its view holder field for the username is misspelled as "uesrname". A leftover LinearLayout cast does nothing. The DeleteListener's boolean is named isPopShow, which suggests the popup is visible, while callers treat it as something else. The wanted outcome is clear, accurate names and no dead code, with no change in behaviour. This is part of a wider naming cleanup across the login SDK.

In getView, UserListAdapter inflates the item layout and then reassigns conView to a cast of itself to LinearLayout. The result stays typed as View, so the cast only adds a runtime type assumption about the layout's root. It does nothing useful, and removing it also lets the LinearLayout import go. The holder's TextView is called uesrname, a typo that appears at every setTextColor and setText site. I'll rename it to nameView rather than just fixing the spelling, since it holds a view, not a name string. That also avoids confusion with the local name and getItem(i).userName.

The DeleteListener parameter isPopShow is the more misleading one. LoginAccountDialog already calls it isOver, and that call site probably closes the popup when the list runs out of accounts. So the flag means "no saved users remain", and I'll name it noMoreUser in both the interface and the LoginAccountDialog implementation. Parameter names don't affect binary compatibility, so no other implementer breaks. Still, I need to check that the value passed at the call inside the delete click handler really is the empty-list condition; if it isn't, the new name would be wrong. Behaviour should stay the same: selected-item colouring, the delete click, and the tag/holder reuse are otherwise unchanged. A test would check that the selected name still renders in #26bc5b and others in #000000. It would also check that deleting the last account fires the listener with noMoreUser true.